The test Javadoc comments in MyActivityTest begin with "Job 2:" and "Job 3:" labels, and the other test classes use "Job N:" labels too. The labels point to a numbering that means nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

In MyActivityTest, the Javadoc on menuShowsTheSevenModesInOrder starts with "Job 2:" and the one on tappingARowShowsATaskOfItsMode starts with "Job 3:". SplashActivityTest and OperationTest carry the rest of the series, "Job 1" and "Job 4" to "Job 6". In OperationTest, "Job 6" labels two different tests. The numbers refer to some outside list of jobs that the code never defines, so they add no meaning. They would also go stale as tests are added or reordered. The description that follows each label already says what the test verifies.

I will drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is. I won't renumber the labels or link them to anything, because that would keep the dependency on the outside list. Only comments change, so test behaviour stays the same. The same cleanup applies across all three test classes so that no "Job N:" label is left behind.